The endElement method of AppInfoHandler is padded with throwaway code. Each of its ten branches copies the buffered text into a local String named x, then passes that local to AppInfo.addEntry once, before clearing the matching state flag. These single-use temporaries add noise to a long if/else chain and make the branches harder to scan. The same kind of redundant locals is being tidied in the other XML handlers and the ads engine. The handler should read more directly and behave exactly as it does now.

Right now endElement checks which AppInfo flag is set: app name, offset, DUC, version number, build number, ads id, file type, buy and free app status, or engine version number. In the matching branch it converts the text buffer with text.toString() into a local x, calls AppInfo.addEntry(info, x), and resets that flag to false. The local is used once and nowhere else, so it adds nothing. It is plain clutter repeated ten times.

I'll pass text.toString() straight into AppInfo.addEntry in every branch and drop the local. Nothing else in the branch changes. The order of the chain, the flag checks, and the reset after each entry are all the same. The order of evaluation is the same too: the string is built before addEntry runs, then the flag is cleared. One could go further and fold the ten branches into a table or a helper that takes the flag setter. That would change the shape of the code more than a cleanup should, and it would touch AppInfo's static API, so I'm keeping to the minimal edit. This matches what I'm doing in StatusXmlHandler, where the addMessage locals go, and in AdsEngine, where a parameter was being copied into a same-typed local.

There is no new edge case. If no flag is set, nothing happens, as before. An empty buffer still produces an empty entry. A simple parser test is enough to guard this. A test should parse a sample app-info document and check that the entries come out in the same order and with the same values as before, and that each flag is cleared after its element ends.